Many model classes name their HTTP result subscriber mUserOnHttpListener, even when it handles select lists, interests, countries, likes or versions. That misleads readers into thinking it handles user data. Each subscriber should carry a name that reflects what it receives.

In GetSelectListModel, getSelectList builds a GetSelectListApi with a Subscriber<List<SelectList>> field called mUserOnHttpListener. The same copy-pasted name shows up across other models, for interests, country areas, nearby friends, likes, versions and praises. In those files it holds unrelated types, so searching for the name turns up noise. Reading a call site also wrongly suggests user data is involved. I rename the field here to mSelectListOnHttpListener and update its single use in getSelectList. The behaviour stays exactly the same.

This is a pure rename. I prefer a per-model descriptive name over moving a shared subscriber into BaseModel, because each one has a different generic type and different handling. The field is package-private, so anything else in the package that refers to mUserOnHttpListener on this class probably needs a look. The compiler will catch any that are missed. Nothing new needs testing beyond a successful build.